This view model does its date and time work through a `r1.b.a` package. Its single-letter classes and methods (`b()`, `b.a`, `b.b`, `r1.b.a.v.h.R`, `.a("HH:mm")`) make the schedule code hard to read and risky to change. I want the same work written against Joda-Time's named API (`org.joda.time`), with no change in behaviour. That covers today's date as "yyyy-MM-dd", "HH:mm" extraction that falls back to a second format and then to "00:00", and day/week span times. It matters because switch and volume plans are built from this code.

Right now the view model leans on a `r1.b.a` package for all of its date-time work. The companion's `DateFormat` is built by calling `b().a("yyyy-MM-dd")`. The time-conversion helper first tries `b.b(time).a("HH:mm")`. If that throws, it tries `b.a(time, r1.b.a.v.h.R).a("HH:mm")`, and if that also throws it returns "00:00". The span builders join `DateFormat`, a space and the span's HH:mm text, then parse it with `r1.b.a.v.a.a("yyyy-MM-dd HH:mm")`. The volume plan code reads times back with `item.beginTime.a("HH:mm")`. None of these names say what they do, so each call has to be looked up before anyone can reason about it.

Joda-Time already offers each of these operations under a readable name. `DateTime()` gives the current instant, `toString(pattern)` formats it, and `DateTime.parse(text)` parses ISO text. `DateTime.parse(text, formatter)` takes an explicit formatter, and `DateTimeFormat.forPattern` and `ISODateTimeFormat` build those formatters. I'll import only `org.joda.time.DateTime` and write the formatter classes fully qualified inside the calls, so the import block stays small. I'm not moving to `java.time`. `VolumeSpanItem` stores `beginTime`/`endTime` as objects the plan code formats later, and changing their type would spread beyond this file. I still need to confirm that those fields are typed as Joda `DateTime`, so that `toString("HH:mm")` resolves to the pattern overload.

Everything should behave as it does now. `DateFormat` is still computed once, when the companion initialises, so a view model that stays alive past midnight keeps the old date. That is how it works today, and fixing it is out of scope. The conversion helper keeps its two tries and its "00:00" fallback, and it still prints the stack trace on each failure. `DateTime.parse(time)` handles the extended ISO form. For the second try I'll use `ISODateTimeFormat.basicDateTimeNoMillis()`, which is the compact form with no separators and no milliseconds. I still need to check that this accepts the same strings the current second attempt does, such as device-reported times without dashes or colons. If it doesn't, those inputs would quietly turn into "00:00".

For the switch plan, `SwitchSpanItem` gets `DateTime.parse(...).toString()`, the ISO text with the default zone's offset. `toPlayScheduleSpans` reads that back in ON/OFF pairs, so I want the string to come out in the format it expects. I need to check how that reader parses it, since it probably goes through the same conversion helper. The pattern "yyyy-MM-dd HH:mm" doesn't change. Span starts or ends outside the HH:mm format will still throw from the parse, just as they do now.

Beyond this file I need to check three things. First, that Joda-Time is on the module's classpath under `org.joda.time`. Second, that no other code in this file still needs the `r1.b.a` import. Third, that the types used by `VolumeSpanItem` and `WeeklyPlan` day lists line up with `DateTime`. No other source file should need editing.

Tests should pin down several outputs. `DateFormat` must match today's date in yyyy-MM-dd. An extended ISO string such as one with "T08:30:00" must convert to "08:30". A basic-format string must go through the second branch. Garbage input must give "00:00". Daily and weekly volume spans must come back from `toPlayScheduleSpans` with the same start and end HH:mm and volume. Switch spans must keep their ON-then-OFF order with matching times.